Tab fragments such as Profile, Discover and the countdown list still sit on the old fragment base. Badge updates are scattered across differently named BadgeManager calls. Tab screens should share one base class, and badge refreshes should go through one consistent BadgeManager API, so badges stay in step across screens.

ProfileFragment currently extends BaseFragment and implements Observer. In onResume it calls BadgeManager.getInstance().refresh for "remote_tips" and "packets", then update(null, null). The fragment is registered with ProfileManager from onCreate to onDestroy, so update must still cope with menuView being null. The keyboard listener and the other tab fragments are moving to TabFragment, and BadgeManager is moving to post-style calls. Profile has to follow or it falls out of step. I switch the superclass to TabFragment, which probably still supplies onKeyboardShown and onKeyboardHidden, and I change the two refresh calls to postRefresh.

Both badges are still refreshed on every resume, and the update(null, null) call stays. I need to check that postRefresh with these keys behaves like the old refresh did, even when nothing is registered yet. A test should pin down that after resume both keys are refreshed and the fragment works as a TabFragment, including when menuView is null.